Two failure modes in the camera proxy need fixing. In shared mode, once an RTMP error is flagged, header frames are dropped before the codec config is recorded, so anything waiting on the codec config can block indefinitely. Separately, cancelling auto focus or starting preview with no camera open crashes with a null dereference. These calls should be logged and ignored instead of failing.

In sendFrame, the rtmpError check returns false before the header branch runs. That branch is the only place that stores the first header after clearCodecConfig and calls notifyAll on codecConfigLock. So once rtmpError is true, any thread waiting on that lock probably never wakes up, even though the header arrived. I move the rtmpError check below the header handling. The codec config is then still captured and waiters are released, while postVideoFrame is still skipped on error. The existing rule that only the first header after clearCodecConfig is kept does not change.

The auto-focus cancel method states as a precondition that a camera is open and calls camera.cancelAutoFocus() with no null check. startPreview also uses the camera without checking it. I replace that precondition with a null check that logs a warning and returns early. In startPreview the check goes before the openCameraId comparison, because with no camera open that mismatch warning means little. Tests should cover three things: with rtmpError set, a header still sets the config and wakes a waiter while sendFrame returns false, and both methods return quietly when camera is null.